The note editor has no fixed contents for its buttons yet. It needs a chip for plain-text mode and one for checklist mode, a remove icon on each checklist line, and an add-line button. Each should carry the app's Bengali wording, matching the product screens' buttons. Without them the editor cannot offer mode switching or line editing in the same style as the rest of the app.

Right now `IconSet` holds only the product screens' slots, each a single static instance. `addStockContent` and `removeStockContent` are `Content` pairs of a vector icon name and a Bengali label. `fabLabel` is a `ChipLabel`. `fabIcon` is a (composer, changed) block that draws `Filled.Add` through `IconLayouts.icon` with a null content description. The note editor needs the same kind of fixed pieces. I'll put them here as static singletons rather than build lambdas inline in the editor. That follows the existing pattern and keeps the slot objects stable across recompositions instead of allocating new ones each time. The class comment also has to widen to say it now serves the note editor too.

The two mode chips are `ChipLabel`s with the same trailing byte 0 as `fabLabel`. The add-line button reuses the `Filled.Add` icon with a short "add" label in a `Content`. The remove icon is the exception. It draws `Filled.Close` and, unlike `fabIcon`, passes a Bengali content description, because it appears alone with no text beside it and would otherwise say nothing to accessibility services. The editor composable itself probably also needs helpers for things like dividers, weights, horizontal scroll and cards; those live elsewhere and still need a look when wiring it up. A test should check that each new slot renders the expected icon name and label text, and that the remove icon carries its description.